The logic that puts a renamed copy of a use back into the tree is copied between the variable-renaming transformer and the to-one-class transformer. The copies can drift apart as they change. One shared way to rename a use is wanted, so every transformer handles reads, assignments and calls the same way.

Right now JVariableRenamingTransformer loops over the collected uses and looks up each new name through the symbol table entry of the UsesVariable. It then rebuilds the node itself. A JNameExpression becomes a new JNameExpression, and anything else is cast to JAssignmentExpression and rebuilt with the same operator and init expression. JToOneClassTransformer has almost the same branch, plus a case for JMethodInvocationExpression that keeps the arguments. Both copies go through JTransformer.replace, so the shared base class is the natural home. I am moving the three-way branch into a protected rename(use, name) on JTransformer, and each loop becomes one call.

For variable renaming the extra method-invocation branch is harmless, because its uses should only be names and assignments. Any expression other than a name, assignment or call still reaches the JAssignmentExpression cast and fails there, as it does today. Tests should check that a renamed read, a compound assignment and a call keep their operator, right-hand side and arguments.